Our push services need to be reachable by the intent actions the push SDKs use: the JPush user-service action and the three OPPO/HeyTap message actions. Today nothing checks this. Each action should resolve, within our own package, to exactly one service of the right class. Otherwise push messages may quietly stop reaching the app.

The current test, jpushServiceStartsAsDeclared, only asks ManifestHelper.isComponentConfigured whether TaiwuPushService is declared, then builds it with Robolectric to see that it starts. That finds the component by class. The push SDKs probably find services by intent action instead. So a service can be declared and still be unreachable if its intent-filter is missing or wrong. It can also be ambiguous if two services claim the same action, for example if our TwOppoPushService and the plugin's PluginOppoPushService both declare it. I will rename the test to cover both concerns. For each action, I query the package manager with queryIntentServices, using an Intent with that action restricted to context.getPackageName(). I assert exactly one match and that its serviceInfo.name equals the expected class name. I pass the action as the message of the count assertion so a failure there names which one broke.

The mapping goes in a Map.of. It sends "cn.jiguang.user.service.action" to TaiwuPushService and "com.coloros.mcs.action.RECEIVE_MCS_MESSAGE" to TwOppoPushService. Both HeyTap actions go to TwOppoAppPushService. Map.of needs unique keys, which holds here. The existing declaration and start assertions stay. The manifest entries still need a look, in case the filters or the plugin's own declarations make this fail.